The projects board on the glasses draws every row in plain white. Nothing shows at a glance which projects need attention and which are finished. The board should colour each project row by its state, while the selected row keeps its green. Separately, when the app is already running and a new intent names an other Mac, that Mac is ignored. It should be kept and dialled straight away, not only at launch.

In MainActivity, showOverlay paints each visible row green if its index equals chosen and white otherwise, so callers cannot colour rows. I'm adding an optional colors list of nullable ints, aligned with rows. A row that is not chosen takes colors.getOrNull(i) and falls back to Color.WHITE when the entry is missing or null. Because the parameter defaults to empty, the settings pages and every other caller keep their white rows without any edit. I considered passing full row objects, but a parallel list of colours is smaller and leaves the selection logic where it is. On the Projects side, the front rows (heads-up, what was said, tips) get null entries and the project rows get ProjectsPage.color(state). The test should check that the "needs you" row's text colour matches ProjectsPage.color("needs_you").

onNewIntent currently handles only EXTRA_SERVER. An intent carrying Projects.EXTRA_OTHER_MAC that arrives while the activity is alive is dropped, because only atStart reads that extra. I'm routing it to a projects.dialOther(intent) that atStart also uses. That method should disconnect any existing OtherMac before it dials again, so repeated intents don't pile up connections. setIntent runs first, so app.intent stays consistent with what was just handled.